The packet builder names its fields and parameters in ways that misdescribe what they hold. The field commented as the AES-encrypted body data is called `sessionKey`, and the parameter that `buildPacket` documents as the padded body is called `validLength`. Anyone reading or extending the packet code is steered toward thinking a key or a length is involved when neither is. I want names that say what the values actually are, with no change to the bytes produced for any request. Nearby classes that carry similar unclear names should get the same cleanup.

Each public build method in `PacketBuilder` pads its body with `padToBlock` and encrypts the padded bytes with `AesHexCipher.encryptAes(devCode, ...)`. It stores the result in the private field `sessionKey`, then calls `buildPacket` with the padded string. `buildPacket` adds that string to `checkStr` between `bodyLength` and `deviceNo`. It then concatenates the header fields, the stored encrypted bytes (if the field is non-null), and `deviceNo + checksum + footer`. The field's own comment says it is the AES-encrypted body, and the javadoc says the parameter is the padded body. The names `sessionKey` and `validLength` contradict both.

The problem is only one of naming, but it matters here because this class deals with real keys too. `encryptionKey` sits two lines below, and the constructor receives a public key. A field called `sessionKey` next to those invites someone to treat the body ciphertext as key material, or to go looking for where a "session" gets negotiated. I'll rename the field to `encryptedBody` and the parameter to `paddedBody`, and update the javadoc `@param` to match.

I considered a bigger change. `buildPacket` could take the encrypted bytes as a second argument instead of reading a field that the caller mutates first. That would remove hidden state, but `buildPacket` is public, so its signature is a contract, and the change would reshape every caller. I'm keeping this to pure renames so the behaviour is easy to confirm as unchanged. The field is private, so all its uses should be inside this class. It's still worth a quick search for anything that reaches it by name reflectively. The parameter rename has no effect on callers. The same cleanup pass also covers other files: `context2` and `context3` in the API classes become `context`, the handler's constructor argument gets a readable name, and `l` in `KeyProtocol` becomes `dataLength`.

The edge cases carry over exactly as they are now. The null check on the field still picks the two-part concatenation when no build method has set it, and the field keeps its value between calls on the same builder. I'm not altering that logic. If it needs attention, that should be its own change.

A test should show that output is identical for identical inputs. The timestamp comes from the current minute, so the test should either compare packets built within the same minute or compare everything except the timestamp segment. It should check that the bytes between `bodyLength` and `deviceNo` equal `encryptAes(devCode, padToBlock(body))`. It should also check that a packet built without an encrypted body contains no bytes there. Running this for the counter request and one of the multi-field requests covers both kinds of caller.